The home-area test helpers can only open MainActivity signed in and hand back the activity. A test that needs the app sent to the background and brought to the front, such as a push-triggered medication reminder, cannot drive its lifecycle. Existing tests must keep working unchanged.

Today openMain signs the phone in and gets MainActivity from launch(MainActivity.class). It then waits until the root shows both "心血管内科" and "签约家庭医生", and returns only the activity. Whatever controller launch uses is not returned, so a caller cannot pause and resume the activity. The medication reminder test needs exactly that: a tap on the notification should bring the app forward and show the popup. A second pause and resume should then show that the popup appears only once.

I'll add mainController(phone). It signs in, builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), runs the same wait, and returns the ActivityController. openMain will just return mainController(phone).get(), so existing callers see the same behaviour. I'm not reshaping launch itself, because other areas probably depend on it. I still need to check whether launch does anything beyond setup that this path would skip. Existing home tests should pass unchanged, and the new test should be able to call pause().resume() on the returned controller.